The shared field in PipeBase is called `length`, but it actually holds a head in metres: static head, friction loss, fitting loss or kinetic head change. This confuses anyone reading the pump sizing code, especially in pipe classes that also have a real pipe length. The naming should say what the value is.

PipeBase holds a single Measurement called `length` and a `setLength` setter. ElevationChange writes a height difference into it, FrictionHeadLoss writes K v²/2g, and VelocityHead writes (v_out² − v_in²)/2g. So it is a head, not a length. The name becomes actively misleading in PipeSizing subclasses. A discharge pipe has a genuine length input, and the UI calls an awkward `setLength2` for it because `setLength` is already taken. I want to rename the field to `head` and the setter to `setHead`. That frees `setLength` for the real pipe length.

In PipeSizing, `reset()` keeps zeroing the same measurement under its new name. The comments in `setFlow` and `setDiameter` should also say head. Behaviour does not change: null still resets to zero, and invalid inputs still zero the value. I still need to check every reference, including InputFragment's `isPositive` checks on the add-loss buttons and the discharge pipe's length setter. Existing tests should pass with the names updated, with numbers such as 0.102 m for 2 m/s and K 0.5 unchanged.